Two test classes each carry their own reflective helper that reads the conference bridge's links to see where the microphone goes: one returns the linked call ports, the other only whether any exist. The two copies drift apart and invite more. The check should live in one shared place that both mute tests use, so what "the peer hears" means the same everywhere.

Right now MultiCallTest has a private micTo() that reflects into org.pjsip.pjsua2.Endpoint's bridge(), reads its links set, and under the bridge's lock keeps the links whose upper 32 bits are 0 (capture port 0), returning the lower halves as call ports. InCallControlsTest repeats the same reflection in micToCall(), but only answers with any(). The shared piece should be the list-returning form, because the conference test needs the count, whether both calls get the mic or none does. The boolean is just isNotEmpty() or isEmpty() on that list, so a separate boolean helper isn't worth keeping. CallPeer is the natural home. Both tests already hold a peer and poll through peer.await, so I'll put micTo() there and delete both private copies.

The lock on the bridge and the 0-port filter have to stay exactly the same. In the single-call test, micToCall() becomes peer.micTo().isNotEmpty() and !micToCall() becomes isEmpty(). In the conference test, the size == 2 check and the empty check just gain the peer. prefix. The tests still pin down the same things. The mute button cuts the microphone link to every call, including both calls of a conference, and unmute restores it.